Across the codebase, views get shown and hidden with bare integers like 8 and 0 passed to setVisibility. A reader has to remember which number means which state. The calls should read as gone or visible at a glance, and behavior must stay exactly the same.

In this bottom-sheet callback, view1 is hidden with setVisibility(8) in two places. One is when the slide offset reaches 1.0f, where its alpha is also set to 0. The other is in the branch that applies color 2131101299. view1 is shown again with setVisibility(0) before A15 is called for state 5. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so, and the comments in several other files have to explain it. I'll replace each literal with the named View constant. The value passed stays identical, so behavior does not change. The effort is the same sweep across many files, both Java and Kotlin.

I'll leave the other magic numbers alone: the color resource ids, state == 5, and thresholds like 0.7d. Naming those is a separate concern with more risk. I still need to check that View is imported wherever the constant now appears. Some ternaries elsewhere still pass 8 or 0 directly. One example is bottomShadow's isDarkMode ? 8 : 0, which is left as is in the related sweep. No new test is needed beyond compiling, since the values are unchanged.